When fetching a native notification or native float ad fails with an exception, the failure is reported but the caller's callback is never called. Callers then wait indefinitely. They should get an empty-ad result, as they do on other no-ad paths, so they can move on.

Today the NATIVE_NOTIFICATION and NATIVE_FLOAT fetch methods catch JSONException and general Exception. Each catch only calls NewAdBean.report with a false success flag and then returns. Nothing tells the callback, so any UI or flow waiting on it hangs. The class already has an EmptyAdTask that takes this and the callback and is posted through mainHandler. That is probably how other paths signal "no ad", and it keeps delivery on the main thread. So I'll post the same task in every catch branch and not invent a new failure path or call the callback directly from the background thread.

The report call stays where it is, before the post. I still need to check that no earlier code in these methods has already notified the callback before the exception, because that would lead to a double callback. A test should force a malformed JSON response and an arbitrary runtime error for both ad types. It should confirm the failure is reported and that the callback receives exactly one empty result on the main handler.